Tests that check a toast's text break when a screen loading in the background shows a toast of its own afterwards, and they miss centred tip toasts whose text sits in a custom view. Tests need one way to ask whether a given text was shown in any toast so far, plain or centred tip, no matter what came later.

The helpers in MeScreens can already read the text of a centred tip: they find the tvSubtitle TextView from the commonbase layout inside a toast's custom view and return its text. Robolectric's ShadowToast.showedToast only matches toasts that carry plain text, so a tip with a custom view never matches it. Checking only the latest toast is fragile too, because a fragment or activity loading data in the background can show its own toast after the one the test cares about. The new tests for the shop orders tab, reporting a live room, and person verification all need this check.

So I'll add a static showed(String) that first asks ShadowToast.showedToast. If that fails, it walks every toast the application shadow has recorded in getShownToasts. For each toast with a view it looks up tvSubtitle and compares the text with contentEquals. A toast with no view, or a view without that id, is skipped and not treated as an error. Tests should assert on showed(...) after an action, so a later unrelated toast cannot hide the expected one.